The state picker lists every installed condition plugin editor, including plugins whose app has no query receiver. The monitor can never ask those plugins, so a profile built on one would never fire. The picker should offer only conditions the monitor can actually query, listed by their labels.

Right now getCodes walks every ResolveInfo that query returns for the kind. It adds codeOf of each editor's ComponentName without checking the result. For conditions, the monitor can only ask a plugin through a query receiver in the same package as the editor. An editor in a package without one still gets listed. codeOf probably already gives -1 for a component it cannot map to a usable code, and such an editor is that case. I should check that it does. Otherwise -1 lands in the list, and the picker shows it as an entry.

I'd rather skip -1 here, the one place the list is built, than have every caller of getCodes filter it. I'll also update the doc comment to say that conditions are limited this way. Action codes go through the same loop, so the change should leave them as they are unless codeOf can return -1 for them too. A test should install two editors in a package with no query receiver and one in a package that has one. It should then check that the picker's plugin entries, after the built-in StateNames codes, are only "Level".